The banner in Dini_Namaz_1_3, shown when isChild is "1", gets its size and pixel height from the app's own ads.BannerSize type. Other screens are moving to the Google Mobile Ads SDK's AdSize. This screen should use it as well, so that banner sizing is consistent across the app.

Right now the child-mode branch of Dini_Namaz_1_3 creates an AdView and passes it BannerSize.BANNER. It then assigns BannerSize.BANNER again to a local adSize variable and calls getHeightInPixels on it. That value sets the height of the layout params for bannerLayout, and bannerLayout goes to AdHelper. The AdView comes from com.google.android.gms.ads, but the size comes from the separate ads.BannerSize type. Several sibling activities are being moved to com.google.android.gms.ads.AdSize at the same time, so this file should follow.

The swap is small. I replace the import and use AdSize.BANNER both for setAdSize and for the local adSize variable. getHeightInPixels(Dini_Namaz_1_3.this) keeps the same name, so the height assignment stays as it is. I keep the standard banner constant here rather than anything adaptive, to match the other screens. Once every user has moved, ads.BannerSize may be unused, but that still needs a look. A check should confirm that bannerLayout's height equals AdSize.BANNER.getHeightInPixels for the device.